Machines that run on the wire network lose energy when the network cannot supply their full per-tick amount. The partial energy is taken anyway, and the machine still does nothing that tick. A machine on a weak network should take energy only on ticks when it actually gets the full amount and runs. Otherwise an underpowered network is drained for no work.

Right now the turbo fan calls VulcanWireSystem.extractEnergy with simulate set to false for ENERGY_PER_TICK. It then compares what it received against the requirement and returns false if it falls short. Whatever partial amount came back is already gone. Every starved tick therefore wastes energy, and on a shared network it can keep other machines from ever reaching their threshold. The same pattern appears in the electric fan, the quarry, the reactors, the furnaces, the acid vat, the pump path in VulcanFluidPipeSystem, the transformer block entity and the laser diode and prism, so I am fixing them together.

The fix is to first call with simulate true, bail out if the amount is short, and only then do the real extraction. I am not refunding the energy afterward, because the extract API probably has no matching insert-back. The early return and the existing comment about drawing power before the direction checks stay as they are.

A test should check that a network holding less than ENERGY_PER_TICK still holds that same amount after a tick. It should also check that a network with enough energy loses exactly ENERGY_PER_TICK per tick.